Across the config classes, the code still casts values that are already typed. The `children` lookups are cast to ChildGroup, `ArrayList<Element>` entries to Element, and obsolete items to ObsoleteItem. These casts are noise and produce redundant-cast warnings. They also hide what the generic types already guarantee. They should go, with no change in behaviour, so the code reads cleanly and warnings that matter are easier to spot.

In this class, getOptFwTrojanProtectionNotification calls children.get(362) and casts the result to ChildGroup. The import code loops over `ArrayList<Element>` values returned by XMLHelper.getChildElementByName and casts each entry to Element. The other config classes do the same thing. That suggests `children` is probably already declared with ChildGroup as its value type, but I need to check the declaration in ConfigObject before removing the casts. If that holds, the casts are redundant leftovers from pre-generics code. Dropping them changes nothing at runtime. The explicit cast goes away, but the compiler still inserts the same checked cast for the generic return. The null handling stays the same too: a missing key still leads to a NullPointerException on size().

I keep the downcasts from ChildGroup.get(0) to the concrete child type, such as FwTrojanProtectionNotification. Those casts still do real work, because the group's element type is more general. The same mechanical cleanup applies to the sibling classes, including `children.get(new Integer(3))` in ExtendedOpDevice and the ObsoleteItem cast in Schedule. Existing import and getter tests should pass unchanged. The real check is that everything compiles without the redundant-cast warnings.